The settings screen class is hard to read. Its adapter methods and click handler use a bare `i` for the list position. Dialog callbacks use `i1` and `i12` for the button index. The single divider view is named as if it were only the bottom divider, a toggle's state is held in `val`, and layout sizes are written as raw `-1`. I want the class tidied so every name says what it holds and every size says what it means. Nothing a user sees or taps should change. Each row should look and behave exactly as it does now.

The adapter's `getItemViewType` and `onBindViewHolder` both take an `int i` and compare it against row indices such as `topDividerRow`, `animationTypeRow` and `mobileNumberRow`. `onRowClicked` takes `final int i` and branches on it. The Javadoc even says "row position i". All of these are adapter positions, so I'll name them `position` throughout, including the `setOnItemClickListener` lambda that forwards to `onRowClicked`. The change is mechanical, but it has to be complete. A missed comparison would fail to compile, and it could never quietly test the wrong value.

The dialog callbacks are the reason for the odd names `i1` and `i12`. Inside `onRowClicked` the outer parameter is `i`. A Java lambda parameter may not reuse the name of an enclosing local or parameter, so the positive and negative button lambdas had to pick other names. Once the outer parameter is `position`, both lambdas can use the conventional `which` for the `DialogInterface.OnClickListener` button index. Two sibling lambdas can share a parameter name because each has its own scope. The same applies in the reset confirmation, where `i` becomes `which`. `onSystemFontConfirmed`, `onPersianCalendarConfirmed` and `resetSettings` keep their signatures apart from the parameter name, and I don't change their bodies.

Two locals in `onBindViewHolder` are misleading. View type 1 serves both `topDividerRow` and `bottomDividerRow`, as the comment above it says, yet the view is called `bottomDividerRowView`. Naming it `dividerView` matches what it is, and the branch that picks `greydivider_bottom` versus `greydivider` stays as it is. In the toggle case, `val` holds whether the check is on and is passed as the check argument of `setTextAndValueAndCheck`, so `checked` describes it better. The `hideFloatingButtonRow` branch still returns early after its own `setTextAndCheck` call.

In the two confirm-and-restart branches, the result of `builder.create()` goes into a `Dialog dialog` local only to be passed straight to `showDialog`. I'll pass the result directly. That makes the `android.app.Dialog` import unused, so I'll remove it, but first I need to confirm nothing else in the class refers to `Dialog`. I'm not changing the `getParentActivity() == null` guards in front of those dialogs.

In `createView`, the `LayoutHelper.createFrame` call for the recycler view passes `-1` for width and height, and the call for the shadow view passes `-1` for width. I'll use `LayoutHelper.MATCH_PARENT` instead, which is probably defined as `-1`. I need to check that constant before relying on it, because if it had a different value the layout would change. The other arguments stay as they are: the `3.0f` shadow height, the gravities and the 48 bottom margin.

There is no behavior to add, so testing is about showing nothing moved. The build must compile cleanly, which catches any leftover `i`, a lambda name clash, or a stray `Dialog` reference. A test or manual pass should confirm the mapping from positions to view types is unchanged: dividers are 1, the two value rows are 2, the headers are 3, the five toggles are 4, and everything else is 8. It should also confirm that the bottom divider still gets the closing drawable and the top one does not. Each row should still do the same thing when tapped, with the system font and Persian calendar rows changing only after confirmation. The list and the shadow should still fill the full width.